Migrating projects out of the old "lorreto_db" SQLite database is broken. The code that turns a PROJECT_BEAN row into a ProjectBean passes its values under friendly names (deviceCount, meshName, createTimeString, name, and so on) that do not match the entity's own field names, so it does not build against the current ProjectBean. The migration needs to map every project column to the matching entity field. This matters because the old database is deleted once migration finishes, so any project that is not carried over is lost for good.

The project cursor reads each column of a PROJECT_BEAN row with getValueByCheck and builds a ProjectBean with named arguments. Several of those argument names are friendlier aliases: deviceCount for DEVICE_NUM, meshName for SUB_TITLE, createTimeString for CREAT_TIME, isAutoSetDeviceMode for IS_SWITCH, presetNum for SCENE_PRESET_NUM, name for TITLE, selectedIndex for SELECTED_SCENE_INDEX and diagramProjectUuid for DIAGRAM_PROJECT_UUID. The ProjectBeanDao properties name the fields deviceNum, subTitle, creatTime, isSwitch, scenePresetNum, title, selectedSceneIndex and diagramProjectUUID, one per column. So the ProjectBean this migration targets probably uses those names, and the aliased arguments no longer resolve.

I could add alias constructors or properties on ProjectBean to keep the friendly names. But that would give one column two names, and the DAO's names already tie each field to its column. Renaming the named arguments to the entity's field names is the smaller and more honest fix. The scene preset cursor has the same problem (source, userDesignedName and colorHex should be projectId, sceneName and hexString), and it gets the same treatment. I still need to look at every other use of ProjectBean and ProjectScenePreset to make sure the old names do not appear anywhere else.

The value handling stays exactly as it is. The TITLE value is still read into a local and collapsed to "Demo" when it contains "Demo". IS_SWITCH and HAS_USE_MULTI_SELECT are still turned into booleans by comparing with 1. meshJson and diagramProjectUUID are still read without the non-null assertion, and the remaining columns keep theirs. The greenDAO schema declares SUB_TITLE and CREAT_TIME as plain TEXT, so the `!!` on those reads could throw on a null row. I will leave that alone here, but it is worth checking against real old data.

A test should build a cursor holding one PROJECT_BEAN row with distinct values in every column and check that each value lands in the matching ProjectBean field. It should also cover a title containing "Demo" and both 0 and 1 for the two boolean columns. A matching test for the scene preset cursor should check that projectId, sceneName and hexString are filled from PROJECT_ID, SCENE_NAME and SCENE_COLOR.